Two bugs on the charge date screen. The duplicate-charge check compares current charges against a date taken from elsewhere instead of the chosen date of service, so duplicates can be missed or wrongly flagged. Also, picking a radio option can overwrite the stored value with the text of the option just deselected.

In the save path, I set `dos` from `procedureDate` and use it for `hasHistoricalChargeWithDate`. The current-charge check, though, passes `codeManager.getProcedureDate()` to `hasChargeWithDate`. The two checks can therefore look at different dates. If the code manager's date differs from the one picked on this screen, a real duplicate slips through to `confirmLocationThenSave`, or a valid charge gets blocked. I'll pass `dos` to both checks so they match. I should still confirm that `procedureDate` is the date the user actually picked at that point.

The radio listener in `onCheckedChanged` fires twice when the selection moves from one button to another: once for the button losing its check and once for the one gaining it. It writes the button's text each time, so whichever callback runs last wins. That can be the deselected button. The fix is to return early when `isChecked` is false. Writing only on check still lets the blank first button clear the value, because selecting it checks it.

Tests should cover two things. First, a charge on the picked date is detected as a duplicate even when the code manager holds a different date. Second, switching options leaves the newly checked text stored, including switching to the blank one.